The custom web page screen no longer fits the shared screen base class or the support-library dialog and menu helpers that the rest of the app now uses. Its overrides, title call and ad loading call do not match, so the app cannot build. The dialogs and the refresh indicator are written against unclear short names instead of the readable builder API. The screen should build again and behave as before. The confirmation prompt needs OK and Cancel buttons and should honour cancellation. The "No Internet connection" prompt should offer Retry and Cancel. The refresh spinner should appear while a page loads and clear when it finishes.

The screen extends AndromoActivity and overrides isDrawerEnabled and inflateLayout. In onCreate it calls applyTitle, and it loads its content ad through AdLoader.loadContentAd. The base class now declares usesDrawer, setLayout and setActivityTitle. The photo gallery screens are moving to getActivityClasses and setActivityTitle in the same way. With @Override on these methods, the old names fail to compile. I'm renaming the two overrides and the title call to the base class's names and keeping their bodies: the drawer check still goes through helper.isEnabled(this, "none"), and the layout is still webview_main. I still need to check that AdLoader offers load with the same arguments (activity, layout, placement). That one call appears in onCreate and again in refreshAds, so both places change.

The harder part is the dialogs. They use android.support.v7.app.c and its nested c.a, with single-letter methods a and b. It is unclear what these are meant to be. Judging by how they are called, c.a is a dialog builder and c is the dialog. In the confirmation prompt, b(title) sets the text, a(listener) and b(listener) add the two buttons, the field s of the builder's inner object a holds the cancel listener, and a() builds the dialog. I'm replacing all of it with AlertDialog and AlertDialog.Builder. The prompt becomes setMessage(title), a positive button using android.R.string.ok and a negative button using android.R.string.cancel, both sharing the existing clickListener. The cancel listener moves from the direct field write to setOnCancelListener, and create() builds the dialog. The old button calls passed no label I can read, so the stock OK and Cancel strings are the sensible choice. They also match what the photo gallery rationale dialogs are moving to.

The connection-error dialog follows the same pattern. Of its two single-string a and b calls, one sets the title and one the message. I'm mapping them to setTitle("No Internet connection") and setMessage("Please check your connection and try again."). The labelled a and b calls become setPositiveButton("Retry", …) and setNegativeButton("Cancel", …). The dialog still shows only when isResumed is true and the activity is not finishing, and Retry still reloads currentUrl only when it is non-null.

The refresh indicator calls android.support.v4.view.g.a and g.b on refreshItem, which is just as unclear. The matching helper is MenuItemCompat.setActionView. When a page finishes loading, I clear the action view by passing null. In startRefreshAnimation, I set a new ProgressBar as the action view, which gives an indeterminate spinner. Both call sites keep their null check on refreshItem, so a screen whose menu has not been inflated yet still skips this quietly.

I'm not reworking anything else. The themeId lookup through ActivityNavigation.resolveId, the CookieSyncManager ordering, and the history-clearing after an error stay as they are. Other screens in this package may still call the old base-class names or the short dialog names. They probably need the same treatment, so I'll search the project for isDrawerEnabled, inflateLayout, applyTitle, loadContentAd and android.support.v7.app.c.

A test should first pin down that the screen compiles against the current base class, since every changed override carries @Override. Beyond that, it should check four behaviours. The confirmation prompt shows the title as its message with OK and Cancel, and both buttons reach clickListener. Dismissing the prompt with Back runs cancelListener. When a load fails, the Retry and Cancel dialog appears, and Retry reloads currentUrl. The refresh menu item shows a progress view during loading and has no action view once onPageFinished has run.